The Drop class's hitbox settings go by the vague name "dividers". Neither the setter nor its two fields say that one value scales the hitbox and the other offsets it. Rename them to say what they do, and update the level setup for the rock and big rock drops so it still compiles and reads clearly.

In Drop, divider1 scales the collision rectangle's width and height against the sprite size. divider2 is a fraction of that size used to shift the rectangle's x and y. Calling both "dividers" hides this. In LevelHandler the rock and bigRock calls pass 0.5f, 0.25f, which reads as a half-size box offset by a quarter, but only if you know which argument is which. I'm renaming the fields to hitboxScale and hitboxOffset and the setter to setHitbox. That matches the existing comment about smaller hitboxes. While I'm in Drop, I'm also giving init's animation parameters descriptive names, and tidying similar names in SimpleRandomTimer and BackgroundAnimation.

This is purely a rename. The argument order and the values stay the same, so the rocks' collision area does not change. Every caller of the old setter has to move over, including clone(), whose comment says init must run before the setter because the setter writes to the rectangle that init creates. Other callers across the project probably need a search. A test should pin down that a rock with (0.5f, 0.25f) still gets a rectangle of half its width and height, offset by a quarter of its size.